The LiveData fields in ScanPayViewModel (orderNo, payResult, paidAmount) declare nullable types at two levels. Every observer in the scan-to-pay flow then needs extra null handling before it can read the result. The types should state the non-null values observers actually work with, so that consumer code stays simple.

Right now orderNo is typed as MutableLiveData<BaseV4Entity<OrderNoBean?>?>. The envelope is nullable and so is the data inside it. paidAmount has the same shape, and payResult holds a nullable PayResultBean. Each observer of orderNo and paidAmount has to unwrap two layers of nullability, even where the payload is not really optional. I want to drop the `?` from the type arguments, so the fields become MutableLiveData<BaseV4Entity<OrderNoBean>>, MutableLiveData<PayResultBean> and MutableLiveData<BaseV4Entity<OrderPaidAmountBean>>.

That is cleaner than adding !! or ?.let in every observer. The doc comment still says the value is null only when the call returned null, so I need to check how each launch block assigns the result. Wherever a repository call can still give back null, that case has to be handled or the assignment adjusted to match the new types. The observers in the related activity or fragment, and probably the repository return types, need updating too. A test should cover a null or empty response and confirm that observers get consistent values.